The ViewPager and photo-tap listener callbacks in the image viewer use meaningless parameter names such as paramInt, arg1, arg2 and paramFloat1. That makes the code hard to read and maintain. The parameters should carry names that say what each value means, with behaviour and log output left unchanged.

In PageChangeListener, onPageScrollStateChanged takes paramInt, onPageScrolled takes position, arg1 and arg2, and onPageSelected takes paramInt. Nothing says which value is the scroll state, the offset fraction or the pixel offset. So I am renaming them to the names the ViewPager.OnPageChangeListener interface uses: state, positionOffset, positionOffsetPixels and position. In onPhotoTap, the PhotoViewAttacher tap callback in the companion listener, paramView, paramFloat1 and paramFloat2 become view, x and y.

This is a rename only. The log calls keep their literal text, including the "------paramInt:" prefix, so anyone grepping logs sees the same output. Only the concatenated variable changes. onPageScrolled uses position for currentIndex, and I check that no body refers to an old name after renaming. Overridden method signatures are unaffected because Java ignores parameter names when matching. No new test is needed beyond confirming it compiles and paging and tapping behave as before.